The order-list fragments register their broadcast receivers through the ContextCompat helper from androidx.core. We want them to register directly on the hosting activity with the framework's own registerReceiver call, so these fragments no longer depend on that compat helper.

Today onCreateView in OrderFragment builds an IntentFilter for "myRegBroadcastReceiver" and registers MyRegBroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Its comment ties the registration to the unregister call in onDestroy. The sibling fragments (NoUseFragment, FalseFragment, MyFragment, ProgressFragment, RefundFragment, ToPayFragment) follow the same pattern with "myBroadcastReceiver". I will switch every one of them to getActivity().registerReceiver(receiver, filter) at once rather than only some, so the pattern stays uniform. I will then drop the ContextCompat import from each file and shorten the comments so they no longer mention the export flag, while keeping the note about onDestroy pairing.

The two-argument framework call passes no export flag. I still need to check which platform versions and target SDK the project builds for, because newer releases may reject a registration that has no flag. The onDestroy unregistration stays unchanged, so the register and unregister pairing holds. A test should confirm that each fragment still receives its in-app broadcast after the view is created and stops receiving it after onDestroy.